The cnsimeStock applet's paint reads imeFrame, but imeFrame is only assigned in showIMEFrame. Until the input dialog is opened, any repaint therefore throws a NullPointerException. The applet should paint safely before the dialog exists, drawing just its heading and leaving the text area's codes untouched.

Right now paint sets the font and a white colour, draws the "2004 多語系" heading, and then calls this.imeFrame.getIMELabeles() without any check. imeFrame is only assigned in showIMEFrame, so the first repaint after the applet starts dereferences null. The fix I want is narrow: return right after the heading whenever imeFrame is null. Once the 輸入法 button has opened the frame, painting goes on drawing the labels exactly as before. Creating a placeholder frame early is another option, but that would mean building a modal dialog just to paint, so I prefer the guard. I'll also update the doc comment to say what is drawn in the meantime.

The backup class cnsimeStock_BK has the same dereference in its paint and needs the same guard. A test should host the applet, let it paint before the dialog is opened, and confirm that nothing throws. It should also check that the text area is not written to by painting. The Enter flow should still hand the picked words over exactly once.